The image helper in the common module still calls the old in-module dimension converter and an old logging class with an unclear name. The rest of the codebase is moving to a single shared dimension utility and a single shared logger. Until this file moves too, the old classes cannot be retired, and logging is controlled in two places. The file should log through the shared logger behind its enabled switch, and convert dp through the shared utility. Behaviour must not change: the same bitmap sizes, padding, sample sizes and messages, and debug output only when logging is on.

Today ImageUtils imports com.calterio.aichat.xm.common.utils.DPIUtil and a class named a_2. What a_2 does can only be read from how it is used. The static boolean a acts as a "logging enabled" gate, b writes a debug line, and g takes a tag, a format string and arguments. Almost every diagnostic in the file is wrapped in if(a_2.a): the OutOfMemoryError catches, calculateInSampleSize, calculateInSampleSize2, decodeRoundAdjustPhotoFile, saveFileTo and blurImage. Several exception handlers call e.printStackTrace() only when that flag is set. The two storeCapturedImage paths call a_2.g without a guard. The only DPIUtil use is in toPadBitmap, which converts padW and padH with the context-free dip2px(int).

The goal is to stop depending on those two classes. For logging, I want every gate to read Logger.enabled from log.Logger, and every debug line to go through Logger.d. It is a one-to-one swap. Keeping the if(Logger.enabled) checks instead of dropping them matters, because the string concatenation in these messages stays skipped when logging is off. That counts in the OOM catch blocks, where allocating new strings is the last thing I want. The printStackTrace calls stay behind the same gate, so release builds stay quiet exactly as before.

The unguarded a_2.g calls in storeCapturedImage are the one place where the signature matters. They pass a format string plus output.getAbsoluteFile() or parentFile.getAbsoluteFile(). I want them to become Logger.d with the same arguments, and I leave them unguarded as they are now. That only works if Logger.d has a varargs overload that formats. I still need to check this in log.Logger. If it only takes a plain message, "%s" will be printed literally, or the call will not compile.

For dimensions, DimenUtils.dip2px(int) has to exist in the same context-free form. It also has to use the density that CommonSDK.updateDensity stores before it calls DimenUtils.updateStatic(). That order is what keeps toPadBitmap right after a configuration change. If the call ran before init, it would probably see a density of 0 and give no padding, just as the old converter would have. The Javadoc on toPadBitmap names the converter, so it needs updating to say DimenUtils.dip2px. Otherwise the comment goes stale.

This file cannot be switched alone if the old classes are to be removed. BaseHybridWebActivity, LooperFeedView, RCHelper and CommonSDK need the same dp switch, and CommonSDK also moves network init to NetworkMonitor. A couple of classes that import logging.Logger move to log.Logger. The Kotlin callers are a judgement call. Importing DimenUtils as DPIUtil keeps their bodies unchanged and makes the switch a one-line edit each, which I prefer to rewriting every call site now. Nothing else in ImageUtils changes. The i_2.a() free-memory call in the OOM messages is a separate, unclear dependency that I leave as it is.

For tests, toPadBitmap should return a bitmap sized exactly src width plus dip2px(padW) by src height plus dip2px(padH) at a known density. It should return null for a null source. calculateInSampleSize and calculateInSampleSize2 should give the same values they give now. With Logger.enabled false, no guarded debug output and no gated stack traces should appear. With it on, the storeCapturedImage messages should show the formatted path, not a literal "%s".